When the history screen draws a parking marker, it paints the parking number onto the marker icon. The local that holds that number's text is named `str`, which says nothing about what it holds. Readers of this rendering code have to trace its origin back to `parkingCount` to understand the text measuring and drawing steps. The variable should have a name that says it is the number label drawn on the icon. Marker appearance and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the history response callback, for each parking entry I build marker options. I turn `this.runnable.launcher.activity.parkingCount` into a string through a StringBuilder and keep it in a local named `str`. I then decode `parking_icon` into a mutable ARGB_8888 copy, set up a bold Helvetica paint centred at 11 dp, and measure that string with `getTextBounds` into a Rect. If the text gets too close to the icon width, the size drops. I compute a baseline from ascent and descent, call `drawText` with the same string, and set the bitmap as the marker icon. The name `str` tells nothing about the value, and it is used three times in code that is already dense.

I am renaming it to `numberText`, since it is the parking number drawn onto the icon. I am only renaming, not restructuring. The StringBuilder could become `String.valueOf`, and the font or size logic could be cleaned up, but doing that here would mix behaviour risk into a naming cleanup. The snippet string builds from `parkingCount` directly and does not use this local, so it stays as it is. All three uses need to move together: the declaration, the `getTextBounds` call and the `drawText` call. I also need to check that `numberText` does not clash with any other local in that scope.

The same kind of rename probably happens in other files, such as the saved password comparison in settings, the display name in the image picker, and the access token in live polling. Each of those is local and has no effect on behaviour. No new test is needed. The code should compile, and a marker on the history map should still show the correct number, centred as before.